The layout that a page renderer builds from band 20 is called "footer", but it is really the per-item detail section. The page loop renders, draws and measures it once for each item, while the bottom band is a separate layout. The misleading name makes the pagination code hard to follow, especially the cut-off handling and the end-of-page height check. Every renderer that builds it picks up the same confusion. The field and its comments should name it as the detail section, so the code says what it does. Rendering and pagination must not change.

ReportPageRenderer declares three public layout fields: headerLayout, footerLayout and bottomLayout. The subclasses FindAllPanel, DayBreakRenderer2, CalendarEntryPainter and SimpleRowPainter fill them from report2.findBand(10), findBand(20) and findBand(30). In both item loops, footerLayout is the one called for every item. Its render gives the rectangle for the item, and drawItems with super.gap says whether the item was fully visible. When an item is cut off, getSelection(rect, renderedHeight - super.gap - bottomLayout.getHeight4()) works out what fits. The loop also stops when super.gap exceeds renderedHeight minus the bottom height minus footerLayout.getHeight4(). So band 20 is plainly the repeated detail band. The comments saying it is "the rectangle containing the footer component" add to the confusion, because bottomLayout is what sits at the foot of the page.

The fix is a straight rename of the field to detailLayout, with the two comments updated to say "detail component". I considered leaving the field alone and only fixing the comments, or adding a second field that points to the same layout. The comment-only fix leaves every subclass assignment still reading "footer". Keeping two fields for one layout invites them to drift apart. Because the field is public and set directly by subclasses, the rename has to reach each of them. That is the four layoutPage-style blocks, where the findBand(20) assignment becomes detailLayout. The compiler will flag any reference I miss, since the old name will no longer exist. Anything that reaches the field by name at runtime, or any other subclass, still needs a look. SimpleRowPainter also has a comment calling the layouts "header, footer and bottom", which probably deserves the same wording fix.

Nothing about behaviour should change. The same DataReportRenderer, JobReportRenderer or SchedulerReportRenderer object is built from the same band and used in the same calls. The arithmetic around super.gap, getHeight4 and the cut-off selection is untouched. The cast on getSelection's result in the first loop stays as it is. If building a subclass's layouts throws (ClipFault, ChartAbortException, RenderAbortException2, RowLoadException), the field stays unassigned just as before.

A test should pin down that pagination is identical for a report long enough to span several pages and to cut an item off at a page boundary. It should check the same page breaks and the same selection returned for the cut-off item, with the "continued" marker drawn. Building all four subclasses shows that no reference to the old name is left.